In the device list, renaming a group card by long-pressing it can pick up the wrong card's name, or save the new name onto a different card than the one tapped. This can happen whenever the list on screen differs from the fragment's own data. Also, deleting group devices with nothing chosen goes ahead instead of asking the user to choose a device first. Both should behave correctly.

The long-click handler and the rename flow read the card through `beans.get(position)`. They use it to show the current name, to write `newName`, and to build the `UpDateParams.cards` list sent to `updataCard`. `position` comes from the adapter, though, and `beans` probably isn't the same list the adapter displays, at least not at all times. So the index can point at a different card, or run past the end. I'll read and write through `adapter.getData().get(position)` in all three places. Then the name shown, the name changed and the card sent to the server are the one the user pressed, and `notifyItemChanged(position)` refreshes the matching row. I'm not keeping `beans` in sync instead, because the adapter's data is what the position refers to. Whether `beans` is still needed elsewhere needs a look.

In `deleteGroupDevice`, `checkParamsToIds()` can apparently return the string "[]" when nothing is selected. `TextUtils.isEmpty` lets that through, so I also treat "[]" as empty and show `plase_choose_one_device`. A test should cover renaming after the shown list has changed and deleting with no selection.